Playback progress never reaches the server. The player view loads media items and emits player states, but its plugins are never told about either. As a result, the plugin that reports playback position never learns that an item is playing or how far along it is. Plugins should hear of each item the player loads and of every player state, so that progress reporting works again.

In the player view's setup, the ad-click subscription is wired up, but nothing connects `analyticsMetaDataObservable` or `playerStateObservable` to `pluginManager`. Plugins therefore stay idle. To fix it, I subscribe to `MediaItemLoaded` events and pass each item to `pluginManager.notifyPlugins`. The metadata comes from `pluginFactoryProvider` when it is a `ContextualPluginFactoryProvider`, and otherwise a default `AppMetadata()`, so a plain registry still works. I forward player states only to plugins whose `getSupportedEvents()` includes `EventType2.PLAYER_STATE`, so plugins that never asked for states are not disturbed. Both subscriptions go into `adManager.disposables`, which keeps their lifetime with the other view subscriptions rather than adding a separate container.

The report controller also needs a change. It counts reports by zipping with `Observable.rangeLong(0L, Long.MAX_VALUE)`, and I am not confident that zip delivers under this wiring. I replace it with a local counter, `reports`, that is incremented per position. The first report is still the one posted and later ones are put. A test should open an episode and wait until the content server records a reported position greater than zero for that video.